Across the app's activities, view lookups are still written with explicit casts such as `(LinearLayout) findViewById(...)`, even though `findViewById` on `AppCompatActivity` now returns a generic type inferred from the assignment target. The IDE flags every one of these as a redundant cast, which buries real warnings. We want these lookups written without casts, with no change in behaviour, so the code reads cleanly and lint output stays useful.

In SmartActivity's `onCreate`, ten fields (`Btnds`, `btnlock`, `btnwallpaper`, `btnbatteryperc`, `btnlimit`, `btncc`, `btnbackup`, `btntesting`, `btnrb`, `btnps`) are each assigned from `findViewById` with a `(LinearLayout)` cast, and then get `this` as their click listener. The generic `findViewById` already infers the target type from the field, so each cast is redundant. They only add noise and warnings.

The fix is to drop the cast and keep the assignment otherwise as it is. I'm not changing field types or the lookup order. The listener wiring stays the same. Nothing in the behaviour changes: if a layout id resolves to the wrong view class, the implicit cast from the generic return still throws `ClassCastException` at the same assignment. If an id is missing, the call still returns null and the later `setOnClickListener` fails the way it does now. That only holds because the fields are declared with the concrete type (probably `LinearLayout`). The declarations still need a look to confirm, since a field typed as `View` would also compile without the cast.

The same cleanup belongs in the sibling activities so the codebase stays consistent: RBWidAfter, RBActivity, AfterCD, AlreadyBS, BatteryUsageSmartActiviry, RBProActi, RamCleaner_Widgets and the main activity. That covers local variables like `TextView totalramtext` as well as fields. Casts on `getSystemService` are a different case, because that method is not generic, so those stay. A test adds little here. At most, a smoke launch of each activity should confirm the views inflate and accept clicks as before.